Adding the first child organization under a parent that has no existing children fails. The interceptor that assigns the new record's sort number breaks instead of giving it 1. A first child should get sort number 1, and later children should still get the sibling maximum plus one.

Before the insert, ZzjgxxInsertInterceptor runs a query filtered by SJZZJGDM. It reads PXH from the "data" map of the result and calls toString on it before Integer.parseInt. It then stores that value plus one as the new PXH. The comment says that with no siblings the maximum is 0, but a max-style aggregate over an empty set probably returns null. In that case get("PXH") is null and toString throws a NullPointerException, so the first child under a parent can never be inserted.

I'll fix it where the value is read. I fetch PXH into a local, treat null as 0, and otherwise parse it as before. The query itself could return 0 via a null-coalescing expression, but it is defined elsewhere, so handling null here keeps the change in one file. I'll also update the comment. A test should cover a parent with no children getting PXH 1, and a parent whose largest sibling is 7 giving 8.